The button label composable still types the typography body style as `textstyle.TextStyleHolder`. Elsewhere, text styles are being unified on `P0.TextStyle`, and this file should follow so the whole codebase uses one text style type and compiles consistently with its neighbours.

Right now `ButtonLabelContent.invoke` reads `bodyText` from the `AppTypography` it gets through `composer.consume(TypographyKt.LocalEmpTypography)`. It stores that value in a local typed as `TextStyleHolder`, which comes from `textstyle`. Other composables, such as the consent screens, the amount label and the text label, are moving their typography locals from assorted holder types to `P0.TextStyle`. So `bodyText` is probably now declared as `P0.TextStyle`, and the old import would either fail to resolve or mismatch.

The fix is small. I replace the import with `P0.TextStyle` and retype the local. I keep the name `textStyleHolder` so that later uses in the dark and light branches, which presumably pass it to `TextKt`, stay untouched. The skip check and the group keys that separate the branches do not change either. I still need to confirm that `AppTypography.bodyText` is declared as `P0.TextStyle` and that the text call accepts that type. A compile of this module is the real test. After that, a quick render check in both dark and light modes should show the body style still applies.